Image scanning has tests only for the happy paths, where a picked or shared image with a code ends on the result screen. Nothing checks how a decoded barcode's format is recorded in history: neither ordinary ZXing formats nor the case where the decoder reports no ZXing format and leaves its own format code in the result metadata. The failure paths are also untested: a denied camera permission, an image with no code, and cancelling the crop screen. These should be pinned down so that a regression cannot silently store the wrong format or add bogus history entries.

The existing scan tests in this class start the main activity, pick or share an image, wait for the scan, and assert that a CaptureResultFragment ends up in main_fl_main. They never look at what actually lands in HistoryProvider, and they never cover the branches where nothing should happen. I want two more tests in the same style, reusing the helpers the file already leans on: ScanJobsTest.startMain, ScanJobsTest.scanTab, ScanJobsTest.await, pick and pngWithCode.

For the format mapping I can skip image decoding altogether and call ScanFragment.onBarcodeDecoded directly with a hand-built ZXing Result, a null bitmap and a scale of 1f. An EAN_13 result should be stored as the app's own QRDOG_BARCODE_FORMAT.EAN13. The less obvious path is a Result whose BarcodeFormat is null. There the decoder probably puts an app-specific format code into ResultMetadataType.OTHER, and the fragment has to map that to the app's enum instead of failing on the null format. Using 10 with an ISBN-10 string, I expect ISBN10. The history entry keeps the format in a field called lastScanned. The name is unclear to me, but in the current code that is where the ordinal goes, so the test compares against ordinal() of the enum value. I read the newest entry at index 0, on the assumption that getAllCodes returns the most recent scan first. I should check that before relying on it.

The negative test covers three paths in sequence on one activity. First I tap the camera button and answer the permission request with PERMISSION_DENIED. The request code used is 5, which I need to match to what the activity actually requests. After idling the looper, no CaptureFragment should be found by its TAG. Second, I grant READ_EXTERNAL_STORAGE and pick a plain white 200×200 PNG written to the cache directory. The decode runs off the main thread, so I can't just idle the looper. Instead I pull the fragment's progressDialog out with ReflectionHelpers and wait until it stops showing. After that, main_fl_main should still be empty. Reading a private field is brittle, but there is no public signal that the scan has finished with no result, and waiting on the dialog is closer to what the user sees than a fixed sleep would be.

Third, I check the move-and-scale box so that picking an image opens the crop screen, pick an image that does contain a code, and press fragment_crop_but_cancel. Cancelling must close the crop screen without scanning, so main_fl_main ends up empty again.

At the end I assert that history is still empty. That single check covers all three paths: none of them may write a code. It relies on each test starting with clean history, which I believe the existing tests already assume, though I should confirm how HistoryProvider is reset between tests.

Only this test class changes. It needs imports for Result, ResultMetadataType, QrDogCommons and ReflectionHelpers. If the OTHER-metadata fallback or the cancel path turns out not to behave as these assertions expect, that is a real bug for the production code to fix, not something to paper over in the test.